The timed-message adapter holds and returns `Profile` objects, even though it lists timed messages, and its sibling adapters have the same mismatch with their timeouts and blacklisted expressions. Callers that work with timed messages cannot pass them in or get them back without going through an unrelated type. The adapters should be typed to the models they actually display.

Today `TimedMessageAdapter` stores a `List<Profile>`, takes one in `setItems`, returns `Profile` from `getItem`, and binds `model.displayName` into `messageText`. The generated DAO also works on `Profile` and maps its fields onto the TimedMessage columns: level to minutes, rank to messageLimit, displayName to message, credits to minutesLeft. So the type is simply wrong for what the adapter shows. I am retyping the field, `setItems`, `getItem` and the local in `onBindViewHolder` to `TimedMessage`. I am leaving the binding logic and the null-until-set behaviour alone. This assumes `TimedMessage` exposes the same fields the binding reads, such as `displayName`, and I still need to confirm that.

The same retyping has to happen in the related places. `TimeoutAdapter` and `SpinnerAdapter` move to `Timeout`, `BlacklistedExpressionAdapter` moves to `BlacklistedExpression` built from `BlacklistedExpressionWithTimeout`, and `TimedMessageDaoImpl`'s insertion, deletion and update adapters move as well. Callers of `setItems` and `getItem` probably need to change too. A test should check that a list of `TimedMessage` is counted and bound as before, and that `getItem` returns null before `setItems`.